The doc comments on the new transfer screen state and its view model carry a "(J27)" label and say "as the first commit reads them". These are internal references that mean nothing to a reader of the code. The comments should describe only what the code does.

The KDoc above the new transfer screen state lists what it holds: other branches, the picked branch, product search and results, lines, notes, the price flags, the last error and the created transfer. The view model KDoc describes its separate flows: branchId, lines, active, error and branches. It also says that ActionLambda case 18 checks them and launches a TransferLauncher. Both comments tag the screen with "(J27)". The second one also says "as the first commit reads them", which points to history rather than describing the current code. I'll drop "(J27)" from both comments and reword the phrase to "as the app reads them". Everything else stays as it is, including the flow names and the StateContinuation.kt and ActionLambda references.

This is a comment-only change, so behaviour doesn't change and no test is needed. Similar labels probably appear in other files' comments too, and those are worth a search.